The chart screen's binding class no longer lines up with the chart layout or its parent binding. It still uses the old view field names and treats the included legend as a calendar component, though the layout now includes the avatar layout there. The class should bind the same views the parent declares and set up the included legend with the correct binding type, so the chart screen builds and behaves as before. The week, month and year tabs should highlight and respond to clicks correctly, loading should swap the right views, and the subtitle should appear where it belongs.

Right now this binding passes `bindings[10]` to the parent constructor cast as `CalendarComponentBinding2`, and `onIncludedChanged` takes the same type. Yet `executeBindings` calls `setAvatarModel` and `setAvatarUrl` on `includedLegend`. Those setters probably belong to the avatar binding, so the included view at index 10 is an avatar layout and the calendar cast is stale. The view fields it uses (`icon1`, `messageText`, `text1` to `text4`, `icon2`) also probably no longer match what the parent `ChartBinding` declares. I expect the parent now exposes `icon`, `text12`, `text2` to `text5` and `icon22`.

The cause is a mismatch of names and types between this class and its parent and layout, not a logic error. The visibility rules, the period-to-colour rules, the dirty-flag masks and the callback ids can all stay as they are. The only real work is pointing each statement at the right field and swapping the included legend's type to `AvatarBinding`. I will not add aliases or keep the old fields next to the new ones. The parent owns these fields, and duplicating them would hide the next mismatch instead of catching it at compile time.

The mapping needs care because the text views shift by one, so a plain find-and-replace is risky. The old `text1` was the month tab and becomes `text2`. The old `text2` was the week tab and becomes `text3`. The old `text3` was the year tab and becomes `text4`. The old `text4`, which shows the subtitle, becomes `text5`. Replacing `text2` blindly would collide. So I will rename each use as a whole: the `setTag(null)` calls, the `getColorFromResource` contexts for `weekTextColor`, `yearTextColor` and `monthTextColor`, the `setOnClickListener` calls (month keeps `mCallback2`, week `mCallback1`, year `mCallback3`), the `setTextColor` calls, and the `setText` for the subtitle. `messageText` becomes `text12`, `icon1` becomes `icon` and `icon2` becomes `icon22`.

The behaviour must stay the same after the rename. While loading, `chart`, the first icon and `layout1` use `visibility` (INVISIBLE, so they keep their space). The message view uses `visibility1` (VISIBLE), and the second icon uses `visibility2` (GONE). When not loading, it is the reverse. Period 1 lights the week tab, 2 the month tab and 3 the year tab. Any other value, including 0 with no model, dims all three to `white40`. I will update the inline comments that name the views so they stay accurate. The `setContainedBinding(this.includedLegend)` call and the ordering note about the included layout binding after the setters do not change.

Beyond this class, the parent `ChartBinding` and the layout XML need a look to confirm the exact field names, the index order in the constructor and the type of the included legend. The binding-id wiring for `onIncludedChanged` at case 1 should keep working once the cast is an `AvatarBinding`. The neighbouring binding classes being realigned the same way suggest I should check for other stale references. Any screen code that touches these fields through `ChartBinding` probably needs the new names too.

A test should inflate the chart layout, bind a model, and step `selectedPeriod` through 0, 1, 2 and 3. It should assert that only the matching tab view gets the white colour. It should toggle the loading state and check the visibility of the chart, both icons, `layout1` and the message view. It should set a subtitle and confirm it lands in the subtitle view. It should click each tab and confirm the right period callback fires. It should also check that the avatar model and URL reach the included legend in the same binding pass.